Several accessor methods in the Checkbox popup class carry names that have nothing to do with what they do. They are named as if they returned clipping geometry, but in fact they return the header background colour, the secondary text colour and the label height, and one of them re-centres the popup on the display. Callers in the alert list screen and the progress bar read as if they were doing clipping work. The methods should have names that match their behaviour, so the paint code and its callers can be understood and maintained safely. Nothing should change in behaviour.

In Checkbox, getClipX returns the backgroundColor field, or falls back to getTextColor() when the field is -1. getClipHeight returns textColor2, or falls back to getFillColor() when it is -1. getClipY simply returns labelHeight. getClipWidth returns void and recomputes posX and posY so the popup sits centred on the display's width and usable height. The paint routine uses the first two to set the header fill, the hovered cross colour and the title text colour, and these read as nonsense. A setter for the background colour already exists next to getClipX, and ProgressBar calls getClipWidth() after sizing its icon. Both make it clear that the names are misleading, not the logic.

I will rename each method after its behaviour: getBackgroundColor, getTextColor2 (which pairs with the existing setTextColor2), getLabelHeight and center. I will keep each method's visibility, final modifier and body as they are. The private colour getters are used only in the paint code of this class. getLabelHeight is used in AlertListScreen for sb.setY, and center is used in ProgressBar, so those call sites must change too. I also want to search the project for any remaining getClip* calls on Checkbox or its subclasses. Any of these names could clash with methods of the same name in Container, so that is worth checking before I commit to them.

This is a pure rename, so behaviour should be identical. A test could check that the header colour falls back to the text colour when backgroundColor is -1, that the title colour falls back to the fill colour when textColor2 is -1, that getLabelHeight equals labelHeight, and that center() places the popup at the same posX and posY as before.